The general helpers for formatting dates and turning text into numbers live on AjaxXml in the ajax package. Code in the util package, such as the upload and logging helpers, has to reach into the ajax layer just to format a date. The status helpers (percent change, ratio, zodiac and constellation from a date) depend on that class too. I want every caller to get these helpers from the util package instead, with no change in results. That way the util layer no longer depends on ajax, and AjaxXml can later be trimmed without breaking date and number handling elsewhere.

In this class, getbilv and the ratio method below it compute a percentage as a double. They pass it through AjaxXml.getInt with the "#" pattern, which returns it as a whole-number string. When odoc is 0 they return ndoc times 100. date2Zodica and date2Constellation call AjaxXml.Get_Date to pull out the "YY04", "MM" or "DD" part of a time string, then use AjaxXml.getInt with a default of 1 to turn that part into an int. main does the same with "now". None of this is specific to ajax. It is plain utility work, and it drags the ajax package into places that have nothing to do with it. UploadFileUtil even imports com.valrafen.sz.ajax.AjaxXml from inside the util package.

I could keep AjaxXml and have util call into it, but then the dependency points the wrong way. I could also copy the helpers into each caller, but that just duplicates them. RequestUtil already sits in util and is used for request parsing, so I'm making it the single home. Get_Date keeps its name and format tokens, so every call site changes only the class it names. For the integer helpers I'm using the name getIntx. It has one overload that takes a string and a pattern and returns a formatted string, and one that takes a string and a default and returns an int. I'm not reusing a plain getInt because that name would probably sit awkwardly next to the request-parameter getters on RequestUtil. This class is in the ajax package, so it needs an explicit import of com.valrafen.sz.util.RequestUtil. UploadFileUtil drops its ajax import and needs no new one. AjaxDate and LogUtility switch over the same way, and any remaining AjaxXml.Get_Date or getInt callers need to be found and moved too.

The behaviour has to match exactly. The "#" formatting should produce the same rounding and the same output for negative changes as before. The int overload has to fall back to 1 on unparsable input, because date2Constellation subtracts 1 to get an array index. If a bad date quietly produced 0, month would become -1, which the month >= 0 guard already skips. Both percent methods catch exceptions and return "0", so they will hide any failure inside the new helper, which makes testing them more important.

Tests should check that getbilv(150, 100) returns "50", that the ratio method gives "25" for 50 over 200, and that a zero odoc returns ndoc times 100 in both methods. For dates, a year divisible by 12 should map to the first zodiac entry. A day just before and just after a constellationEdgeDay boundary should land in the correct signs, and early January should wrap around to the last sign. Get_Date with "now" and the various YY04/MM/DD/HH/MI/SS patterns should give the same strings as before.